The tehsil option model has misleading field names. The field called `code` holds the tehsil's display name, which fills the sub-district spinners. The field called `text` holds the numeric tehsil code, which is compared against stored records and saved as PresentAddressSubDistrict and PermanentSubDistrict. Anyone reading the form code is likely to save the wrong value or compare the wrong one. The model's fields and accessor should be named for what they actually hold. The saved sub-district values must stay the numeric codes.

In the form's save path, PresentAddressSubDistrict and PermanentSubDistrict come from `getText()` on the selected entry of the sub-district list, using the spinner position minus one because of the prompt row. Elsewhere, `text` goes through `Integer.parseInt` and is matched against `permanentSubDistrict` and against the fourth part of the copied address. Meanwhile `code` is what fills `presentSubDistrictNames` and `permanentSubDistrictNames`. So `text` is really the numeric code and `code` is really the label, which is backwards. I'll rename the model so `name` holds the label and `code` holds the numeric code, with `getCode()` replacing `getText()`. I'd rather rename than just add comments, because the swapped names are the hazard.

In this form, both save sites switch to `getCode()`, so they still store the numeric tehsil code. The spinner-filling listeners switch to `.name`, and the parseInt comparisons in the tehsil-selection and copy-address code switch to `.code`. Whatever builds these Option objects, probably `dbHelper.getTehsils`, still needs a look so it fills the renamed fields the same way. Any other `getText()` or `.text` users on Option need the same treatment, or they will fail to compile. A test should pin down that saving after picking a tehsil stores the numeric code and not the display name. It should also check that preselecting from a stored code still picks the right spinner row.